The settings transforms no longer fit the shared SettingsTransform contract. Each declares its own private logger, and getDisplayValue takes a different map type in each (Map<String, Any>, Map<String, Any?>). VigorousIntensityZoneTransform should match the base class so that it compiles and is called polymorphically like the others.

VigorousIntensityZoneTransform keeps a private SettingsLogger and overrides getDisplayValue with a Map<String, Any> attribute map. The base SettingsTransform probably now declares the logger itself and takes a star-projected Map<*, *> in getDisplayValue. If so, this class's private logger clashes with the inherited member and its getDisplayValue no longer overrides anything. I plan to mark the logger as an override, keeping the same "VigorousIntensityZoneTransform" tag, and to widen the parameter to Map<*, *>. I use the star projection rather than choosing one concrete type because callers build attribute maps with differing value types, and Map<*, *> accepts all of them.

The body passes viewAttributeMap to settingsViewModel.isDependentViewEnabled, and probably also reads keys such as VALUE_ID. I still need to check that those helpers accept Map<*, *>, since reads now return Any?. The behaviour itself should not change. A test should confirm that, when called through a SettingsTransform reference, the auto label still appears when the dependent view is off.